Modifying a WPAR has two reliability problems. First, two modify jobs started at nearly the same time can both pass the "job already executing" check before either records its job ID, so both run against the same WPAR. Second, if looking up the WPAR endpoint or reading its current spec from DCM fails, the exception escapes before any failure handling runs. The job then gets no failed status and no completion event. Concurrent modify jobs on one WPAR should be strictly exclusive, and early lookup failures should be reported like any other task failure.

Right now the method resolves `wparMEP` through `TaskUtils.getManageableElementByObjectId` and reads `oldSpec` with `utilService.getWPARSpecFromDCM` before the try block. The comment there says so: failures up to the try block propagate out, so no status is set and no completion event is sent. Inside the try, the code checks `enablementSrv.getWparJobID(wparMEP) > 0` and fails with JOB_ALREADY_EXECUTING if it is positive. Otherwise it calls `setTaskDetails` to record its own job ID. The check and the record are two separate steps with nothing between them, so two jobs can interleave: both read zero, and both proceed.

To fix the race I make the check and the record a single critical section by synchronizing on `ModifyWpar.class`. A class-level lock serializes every modify job's busy check, not just the ones for the same WPAR. Per-WPAR locking would need a lock registry keyed by ID, which is more machinery than this short section justifies. The lock covers only the check and `setTaskDetails`, not `modifyWPAR`, so holding it costs little. It only helps within one JVM. If these tasks can run on several servers, the exclusivity would have to come from the enablement service itself, and I should look at that.

For the early failures I move the endpoint lookup and the spec read inside the try, so they fall into the existing catch and finally handling. Then `wparMEP` can be null in the catch, so I guard `setStatusForTarget(wparMEP, 3)` with a null check. The finally block reads `resetTaskDetails`, probably to clear the job ID on the WPAR. That makes its default matter. I flip it to false and set it to true only after the busy check passes, right before `setTaskDetails`. That way a lookup failure, or the status call before the lock, never wipes task details that another job owns. The comment about the flag has to say this new meaning. I also need to check that whatever the finally block does with `wparMEP` copes with null when the lookup fails.

The JOB_ALREADY_EXECUTING path still sets `resetTaskDetails` false before throwing. That is now redundant but harmless, and it keeps the intent clear. Building the `LocalizedMessages` and setting status 1 stay before the lock, as they are now.

Tests should cover several cases. Two threads run the task against the same WPAR with a stubbed `getWparJobID` that starts at zero. Exactly one should succeed, and the other should fail with JOB_ALREADY_EXECUTING. A failing endpoint lookup should end in the catch without a NullPointerException and without touching task details. A failing `getWPARSpecFromDCM` should set status 3 on the endpoint and also leave task details alone. The normal successful path should still reset task details at the end.